The network request builders refer to OkHttp through the unclear short names f.g0 and f.b0 instead of the library's public okhttp3 types. That makes the code hard to read and tied to odd names. They should use the standard OkHttp request body and media type types directly.

JsonRequestBuilder.toJsonRequestBody currently returns an f.g0, built with g0.create and b0.b("application/json") from the JSON text of mJSONObject. These names are unclear, but from how they are used they are OkHttp's RequestBody and MediaType. I will import okhttp3.RequestBody and okhttp3.MediaType and build the body with RequestBody.create and MediaType.parse, keeping the same media type string and the same content. The JSON text is still read at the moment of the call, as the method's comment says.

The return type is public, so every caller has to change with it. The ReqImageLoad, ReqMessage, ReqIM, ReqMe and ReqRegister builders all declare g0 returns and need their imports and signatures moved to RequestBody. The places that pass these bodies into the HTTP layer probably need the same treatment, and I still need to check them. The build also has to resolve okhttp3 under its public package name. A test should confirm that the body's content type is application/json and that its bytes match the JSON string at the time of the call.